When a data presenter SQL data control's query is marked as written back to a table, the run-time data control built from its definition must be able to write changes back. A query with no table set must still give the plain read-only run-time data control. Today this is not pinned down, so an edit-capable SQL data service can quietly end up read-only, or a read-only one can pick up update behaviour. We want the definition to give the right run-time data control for each case.

I need to confirm how AISqlDataControlDef decides what createDataControl returns once loadFromMetadata has read a data control's Source element. The choice should depend on whether a query accessor has an updateable table name. I still need to look at the definition to see whether it already reads that setting from the metadata. If it does not, probably every SQL data control comes back as a plain AIRTSqlDataControl. I would rather branch inside the definition, where the metadata is already parsed, than have callers check the accessor themselves. The SQL data service and panel code then keep asking the definition for a data control and get the right kind.

The updatable run-time class probably extends AIRTSqlDataControl. So the read-only check in the test must compare the exact class, not use an instance-of check, or it would pass for an updatable one too. The updatable case only needs to assert that the result is an instance of the updatable class.

The test builds a fresh Configuration from an MDSModelDesignTimeContext. It creates two data controls, "Depts" and "Depts2", each with a "depts" query accessor over the same select. Only the second has setUpdateableTableName("DEPTS") applied. A small helper makes the run-time data control the way the framework does: it takes the first Source element under the data control's element, loads a new AISqlDataControlDef from it with an empty parameter map, and calls createDataControl. This shows that the table setting is written into the persisted metadata and read back from it, and is not only held in memory on the design-time object. The class comment also needs a line that describes this behaviour.